The theme's font-family and primary-colour values are declared with lowerCamelCase names (gilroySemiFont, gilroyMediumBoldFont, gilroyNormalFont, fredokaRegularFont, primaryColor). Kotlin style and the Compose lint rules expect top-level constant-like values such as these to be named in PascalCase, so the current names raise warnings and read as ordinary variables rather than theme tokens. I'd like these theme values exposed under PascalCase names, with every screen and shared widget using the new names. Appearance and behaviour should stay exactly the same.

This screen shows booking history, with an Active/Completed toggle and a per-reservation detail card. It reaches into the theme package for a handful of values: primaryColor for the selected tab background, the rating pill and the unselected tab text, plus gilroySemiFont and gilroyMediumBoldFont for nearly every text call. Those identifiers are lowerCamelCase, while they act as immutable theme tokens. That mismatch with the usual Compose naming convention for such values is the whole problem. Nothing is functionally broken.

The rename starts in the theme file, which probably declares these as top-level vals. Changing a declaration name breaks every importer at compile time, so each call site has to move with it. Kotlin has no alias-by-default, and the alternative, keeping the old names around as deprecated aliases, would leave two spellings for the same token and postpone the cleanup. Since the project owns all callers, a clean rename in one pass is simpler.

In this file the work is mechanical. The three imports become GilroyMediumBoldFont, GilroySemiFont and PrimaryColor. Every fontFamily argument and every background or colour reference that named the old identifiers switches to the new ones. That covers the two tab Boxes in BookingHistoryTab, the header text and rating Row, the labelled rows for Reservation ID, Requested, Name, Date, Time and Guests, the email and phone rows, and the status texts and AppThemeButton arguments near the bottom. The other theme imports here (black, e1e1e1, green, mateBlack, red, tranparent, transparent_white, white) keep their current names. I'm limiting the rename to the fonts and the primary colour, so the colour palette names stay as they are, odd spellings included, and can be dealt with separately if ever.

Other files need the same update. The shared widget file uses GilroyNormalFont as the default fontFamily of CommonTextViewSize16 and CommonTextViewSize14. It also uses GilroySemiFont and GilroyMediumBoldFont as defaults elsewhere, and PrimaryColor for AppThemeButton's backgroundColor. The time-slot dialog uses FredokaRegularFont. The category tab with the dropdown uses the Gilroy fonts and PrimaryColor too. Several more screens probably import these as well, so I'll search the whole project for each old name, including previews and test sources, to make sure none are left. Default parameter values matter most here. If one were missed the build would fail anyway, so the compiler acts as the safety net.

The main risk to watch is a name clash. If something called PrimaryColor or GilroySemiFont already exists in another package that some file imports with a wildcard, resolution could change quietly. I should check for that. A second risk is that the rename leaks into unrelated logic, like the debounceClickable pager scrolling in the tabs. Those lines should stay exactly as they are.

Testing is mostly a successful compile plus unchanged rendering. If screenshot or UI tests exist for the history tabs or the reservation card, they should show identical output. The selected tab should have the primary background with white text, and the unselected tab a white background with primary-coloured text. A lint run should no longer flag these theme names.